The app has two overlapping backend access classes, DataManager and DataManager2, and each is registered and injected separately. That splits login, token reporting, profile fetching and payload unwrapping across both. Everything should go through a single DataManager so that callers, including the fullscreen login screen, depend on one entry point.

Right now FullscreenLoginActivity injects a DataManager2 as loginApi. The application component registers two instances: DataManager, built from the retrofit and uploadApi, and DataManager2, built from castboxApi. DataManager already leans on DataManager2.payload for uploads. The account and location actions, the billing helper and the messaging service each use DataManager2 for payload unwrapping, login, token reporting or profile fetching. Two classes wrapping the same backend invite drift, so I'm folding the castboxApi-based calls into DataManager, which will take castboxApi as a third constructor argument.

In this activity, only the import and the injected field type change, because the method names carried over to DataManager should still resolve. I still need to check that every method loginApi calls exists on DataManager. The component must drop its DataManager2 registration, or injection breaks. RefreshUserInfoAction cannot construct DataManager the way it constructed DataManager2 from liveDataManager.castboxApi, so it pulls the instance from the app component instead. Tests should pin down that login and the profile fetch unwrap the payload the same way as before.